The upload-file dialog, and the comment dialogs and close-button listener that work with it, call fragment and dialog members through short, unclear names such as C(), A(), x0, x, j0 and s0. They also override Z() and b0(View) where lifecycle callbacks are expected. None of these match the standard AndroidX Fragment/DialogFragment API the project builds against, so the dialogs do not compile or do not behave as dialogs should. They should use the normal framework names throughout, so that window setup, argument reads, result launchers and dismissal work again.

Right now UploadFileFragment reaches everything through members whose meaning I have to infer from use. C() supplies the context for the content resolver and getExternalFilesDir. A() is the host activity used for findViewById. x0 is the dialog whose cancel behaviour and window background are set. x is the arguments bundle, read for "swipeButtonUploadFile" and "uploadInstructions". j0 registers the three result launchers. s0(false, false) closes the dialog after a successful send. Z() is overridden to size the window, and b0(View) to wire up the views. These names do not line up with the DialogFragment API, so the overrides probably never run as lifecycle callbacks and the calls do not resolve.

The fix is to map each one to its standard counterpart. C() becomes getContext(), A() becomes getActivity(), x0 becomes getDialog(), and x becomes getArguments(). Z() becomes onStart() calling super.onStart(), b0(View) becomes onViewCreated(View, Bundle), and s0(false, false) becomes dismiss(). For j0 I have to watch the argument order. The existing calls pass the callback first and the contract second, but registerForActivityResult takes the ActivityResultContract first and the ActivityResultCallback second. So each of the camera, photo and document launchers has its StartActivityForResult contract and its callback swapped into that order, and the request numbers 6 and 3 given to the callbacks stay as they are.

I am deliberately not moving logic around. The launchers could be registered in onCreate instead of onCreateView. Registering during view creation still happens before the fragment is started, which is what the API requires, and the existing comment relies on that timing. Keeping them where they are limits this to a naming correction. The same goes for the 100 ms delayed swipe-button task and the fallback to the stored context when getActivity() is null. Both keep their current shape.

Edge cases stay as they were, because the semantics do not change. getArguments() can be null if the dialog is shown without a bundle, just as x could be, and the instructions read sits inside a try. getDialog() inside onCreateView is probably non-null because DialogFragment builds the dialog before inflating the view, but onStart keeps its null checks on the dialog and window. copyUriToFile still returns early on a null stream. It also still keeps only the last path element of the provider's file name.

Other code has to move in step. CloseClickListener reaches into the fragment with A(), x and s0, and needs the same getActivity(), getArguments() and dismiss() calls. CommentFormDialog and CommentTaskDialog use x0 and b0 the same way, so they switch to getDialog() and onViewCreated. The document-task branch after a send calls updateTaskState() and sets taskCompleted and commentSent on documentTaskFragment. I am moving those to markTaskCompleted(), isTaskStarted and isCommentSent, which means the document view holder class on MenuActivity must expose exactly those names. I still need to check what each one means there, since taskCompleted and isTaskStarted do not obviously describe the same state.

A test should pin down the following. Tapping outside the dialog cancels it and resets the swipe button's fragmentShown. onStart runs and applies the window settings. An "uploadInstructions" argument that is missing or equals "null" hides the subtitle. A successful send clears selectedFiles and dismisses the dialog, while a failure posts the toast. Each launcher delivers its result to the matching callback. For the comment dialogs, onViewCreated should focus the comment field with the soft-input mode set to visible.